The ranking user bots screen can show bots for the wrong pair or filter. When a new load starts before an earlier one finishes, the earlier response can arrive later and overwrite the list. Only the result of the latest load request should be applied.

The load method clears userBots and then calls BotManager.loadByPair with an anonymous OnTradeListResult. The callback acts on whatever arrives: it shows an error, hides loading, or fills the list. If the user changes the pair or the filter quickly, two requests are in flight at once. Nothing ties a response to the request that caused it, so a slow, stale response can land last and replace the newer data or flip the error and loading state. Cancelling the earlier network call would depend on BotManager supporting cancellation, which I would still need to check. A per-presenter counter is simpler. I keep an int field, increment it on each load, capture the value in a final local, and have the callback return early when the captured value no longer matches the field.

Callbacks probably run on the main thread, so a plain int is enough, but that needs a quick look. A stale callback then touches neither the view nor userBots, and the newer request still owns the loading indicator. The increment comes before the session.isLoggedIn() check, so a logged-out load also counts as a new request. A test should start two loads, deliver the second response first and then the first one, and assert that only the second result is shown and the error view is not triggered by the stale response.